The home page's flash-sale ("抢购") section needs real data. Today the client cannot fetch which rush-buy rounds exist, which one is current, or the goods for a given round. The sale page should show each round as a tab with its own goods list and open on the current round.

The index API interface already covers categories, goods pages and hot search terms. Each call is a GET on "api", with the actual route picked by an "r" query parameter inside the params map. Nothing covers the rush-buy endpoints yet, so the new presenters have nothing to call. I'll add two methods the same way. One is listDdqRounds, for r=ddq/rounds, returning a bean that holds the current round and the list of rounds. The other is listDdqGoods, for r=ddq/list, returning the goods for one round. Making them match the existing methods keeps one Retrofit pattern and lets RequestParamsUtil build the params as it does everywhere else.

Two things happen on the caller side. The round list's data or rounds can come back null, so the presenter has to show the error/reload state. The round field of a RushBuyRoundBean is also the value the list request sends as "round".

The response types are probably not all in place yet. DdqRoundListBean is being created, but DdqNewDataBean and its list items still need to exist with a getList accessor. A test should check that the rounds response parses into current plus rounds, and that the goods call sends the round parameter.